getColumnClassName on the result set metadata returns short names such as "Long", "BigDecimal", "byte[]" and "NULL" instead of fully qualified class names. Callers that pass the result to Class.forName to learn what getObject returns get an error. Every column type should report a loadable class name that matches the objects the driver actually returns.

Right now getColumnClassName switches on the raw Telvirel type code from tMetaData and returns bare simple names like "Integer", "Timestamp" and "Geometry". For unlisted codes it returns "Object", and for code 0 it returns the string "NULL". None of these load through Class.forName. "byte[]" is not a binary name either, and "NULL" is not a class at all. The JDBC contract is a fully qualified name, so the fix is to spell out each one. Most go under java.lang. BigDecimal needs java.math and Timestamp needs java.sql. The byte-array codes 30, 20001 and 20002 need the array descriptor "[B". Geometry lives in Telvirel.jdbc.driver. Code 0 and the fallback both become java.lang.Object, because a NULL column has no more specific class.

I keep switching on the raw code rather than mapping through getColumnType, so the mapping stays where it is. The test should load each column's class name with Class.forName and check that getObject on that column is an instance of it, across all thirteen columns of the sample row. That confirms the names really match what the driver hands back.